SuspendAction, and its sibling coroutine classes, type their continuation and function interfaces through unclear local names (vN, Ul0, jk3). That makes them hard to read and to use with ordinary Kotlin APIs. They should expose the standard Kotlin coroutine and function types instead.

Today SuspendAction extends H23 and implements Ul0. Its constructor and create take a vN continuation, and invoke casts the second argument to vN and holds jk3.a in a jk3 local before running invokeSuspend and returning it. Every one of these names is opaque. Callers that want to pass a kotlin.coroutines.Continuation, or treat the lambda as a kotlin.jvm.functions.Function2, get no help from the types. I am switching the declarations to Continuation, Function2<Object, Object, Object> and Unit. The raw Object type arguments keep invoke's existing erased signature, so nothing is overridden differently. The value itself is still jk3.a, and assigning it to a Unit local relies on jk3 being, or extending, kotlin.Unit, which I still need to check.

The same rewrite belongs in the sibling lambdas: InitialSyncSuspend, OptionalIdLauncher, ViewTagSyncCoroutine, LogoUpdateCoroutine and UnitSuspendLambda, including their Ql0/Ul0 fields. H23's create signature probably has to accept Continuation as well, and that needs a look. A test should check that invoke still returns the unit instance and builds a fresh SuspendAction bound to the passed continuation and the same owner.